The KML/GPX/RSS track loader parses documents through a parser class whose name and methods are cryptic single letters (a_2 with methods a, b, c, d, e) and bare integer event codes such as 1, 2 and 3. Nobody can read, review or safely extend the parsing logic this way, and it ties the loader to an opaque class. The loader should use the standard XML pull-parser API with its named methods and event constants. Parsing behaviour for every supported format must stay the same.

Right now KmlTrackLoader builds an a_2, feeds it the input stream with a(isO, null), and parseDocument loops on d() to get event codes. It switches on the literals 1, 2 and 3, which the comments label as end of document, start tag and end tag. The tag name comes from c(). Element text comes from b() after an extra d(). Attributes come from a((String) null, name), with indexed forms a(i) and b(i) and the count from e(). The meaning of every call lives only in a few comments and in my memory of the pull-parser contract. That is why the loader is so hard to follow.

These calls line up one-for-one with the XmlPullParser interface: setInput, next, getName, getText, getAttributeValue(namespace, name), getAttributeValue(index), getAttributeName(index), getAttributeCount. The integer codes also match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG values. So I can move to KXmlParser from org.kxml2.io and name the events through XmlPullParser's constants. The control flow, including every "advance, read text, advance past the end tag" sequence, stays exactly as it is. I considered keeping a_2 and only adding comments or a thin wrapper. That would still leave the opaque class in the build and two layers to maintain. The real library is the cleaner choice.

I'll type the parameter of parseDocument and readElementText as KXmlParser rather than XmlPullParser. The constructor call is the only place a concrete type is needed, and the concrete type is what is already in hand. Narrowing to the interface later is trivial if I want it.

The edge cases depend on matching semantics, not on new logic. The old a((String) null, "x") passed an explicit null namespace. getAttributeValue(null, name) has to return null for a missing attribute, just as before, because code such as the styleicon and hotSpot handlers checks x != null. The loop that calls next() then getText() assumes the next event is a TEXT node. For an empty element, getText() on an END_TAG may return null, and then trim() or charAt(0) in the styleurl branch would throw. I believe the old parser behaved the same way, so I'll note that rather than change behaviour here. Whitespace handling also matters. I'm not changing which reads trim and which don't, for example href and coordinates trim but name does not. Any difference in how KXmlParser reports leading whitespace needs checking against real feeds.

Beyond this file, the kxml2 and xmlpull classes have to be on the build path and bundled into the MIDlet jar. Other classes that still use a_2 probably need the same treatment before the class can be dropped, and that still needs a look across the project. The namespace-processing feature stays at its default, which matters for prefixed tags like georss:point and geo:lat. The loader matches them by their literal qualified name, so they must keep arriving with the prefix intact.

Tests should feed small sample documents through the stream-parsing entry point and check the resulting locations and styles. I want a KML Placemark with coordinates, including 3D triples, and a style with a hotSpot. I want GPX trkpt points with lat/lon attributes, and an RSS item with georss:point and geo:lat/geo:long. I also want a block list of b elements with x1..y2 and t, and a NetworkLink whose href, viewRefreshMode and viewRefreshTime are read. Each should produce the same regions, placemarks, URLs and refreshMode as before, and the method should return false at end of document.